The database-backed tests load a Spring context named after an old issue, "issue6-context.xml", and some use issue-numbered table and process names. The name says nothing about what the context provides. It should be renamed to describe its purpose, the shared test database setup, so the tests read clearly and the setup can be reused.

ProcessIndexTableTest opens a GenericXmlApplicationContext from "classpath:issue6-context.xml". It then takes the DataSource bean, creates a table through JdbcTemplate and runs Hibernate work through TransactionWrapper. That context is really the general test database wiring. Many other tests load it too, among them PlannedTaskTest, DBManagementTest, CommentDAOTest and SimpleQueryTest. Calling it after issue 6 hides what it is for. I'll point every loader at "classpath:database-context.xml" instead. The resource file itself has to be renamed, not copied, so that only one definition exists.

The change in this class is just the classpath string. Its own table name comes from a variable, so there is nothing issue-numbered to rename here. Elsewhere, leftovers like pm_idx_issue6 and issue6_process get descriptive names. In ColumnLengthUtilsTest the table name and the suffix passed to getValueMaxLength must stay in step. No new test is needed. The existing tests passing with the renamed context shows that every reference was updated.